Every time messages are loaded or saved in the talk presenter, a new Realm instance is opened and never closed. Over a long chat session these unclosed instances pile up and hold on to native resources and file handles. Each Realm opened for these operations should be released once its write finishes.

In TalkPresenter, getMessagesOffline and saveOrUpdateMessages each call Realm.getDefaultInstance().executeTransaction inline and drop the reference. Realm counts instances per thread, so every call raises that count and nothing lowers it. The cause is just the missing close. I keep the instance in a local, run the same transaction on it, then call realm.close() after executeTransaction returns. I prefer this over keeping one long-lived Realm in the presenter because these are one-off writes and the presenter has no clear teardown hook. The query in getMessagesOffline only runs findAll and discards the results, so nothing outlives the close. The mView.onMessagesSavedOrUpdated callbacks still fire inside the transaction, as they do now.

I apply the same pattern where TalkFragment and ChatActivity write incoming or sent messages. The remaining project still needs a look for other getDefaultInstance calls that are never closed. A test should open the presenter, call both methods, and check that the Realm instance count on that thread goes back to where it started.